The UI tests each carry their own copy of the helper that scrolls a list to find the row showing some text. That copy fails right away if the row isn't bound yet, so tests flake while content loads. Wanted: one shared, patient lookup, so list-row lookups stop being flaky.

Today ArticleActionsTest has a private rowShowing. It walks every adapter position, scrolls to it and idles the main looper. Then it uses firstNotNullOf to return the first child whose visibleTexts contain the text. PremiumTest holds the same code word for word. Because firstNotNullOf throws when nothing matches, one pass over a list that is still filling in fails the test. It does not wait for the data to arrive.

I'll move rowShowing into the shared testscreens helpers, next to visibleTexts and listTexts. There the scan uses firstNotNullOfOrNull inside waitFor, so it retries until the row shows up. ArticleActionsTest then imports testscreens.rowShowing and drops its private copy, and PremiumTest does the same. PremiumTest's inline scan for the subscription button gets the same waitFor wrapping. A test should pin down that a row bound after the first pass is still found, and that a missing row fails through waitFor's message rather than a NoSuchElementException.